The group list in the sutra list screen is filled from a background thread. Rows land in the list the adapter displays before the adapter is told, so the list view can see its data change underneath it and crash or show stale rows. The list should change only on the UI thread.

Right now AsyncTaskRunner in sutralist parses each JSON object in doInBackground and calls grouplists.add directly. grouplists is the same instance categoryAdapter holds, so the worker thread mutates the adapter's data while the RecyclerView or ListView may be laying out or scrolling. The adapter is only notified later, in onPostExecute. That window is the bug: Android expects adapter data to change only on the main thread, with a notify right after.

The simplest fix is to give the task its own rows list. doInBackground fills it, and onPostExecute does grouplists.addAll(rows) immediately before notifyDataSetChanged. I prefer this to wrapping each add in runOnUiThread or publishProgress, because it keeps a single handoff point. The same pattern is applied in Category, ChatActivity and SearchResultsActivity. If parsing fails partway, the rows already parsed are still appended, which matches today's behaviour. A test should check that grouplists stays unchanged until onPostExecute runs, and then grows by exactly the parsed count.